The score card adapter is cluttered with explicit casts. Each time it reads a player's total score to fill the up-to-four score fields, it casts the element from the cover's user list by hand, and it imports the user entity only for those casts. Now that the user list carries its element type, the casts are redundant noise. They make the binding code harder to read and hide the real type information. The goal is for the adapter to read scores straight from the typed list, with identical on-screen behaviour for every list size.

Today `getView` in `ShowScoreCardAdapter` branches on the size of `list.get(position).getCoverUsers()`. The branches handle exactly four, three, two and one users. Each branch fills one field per user, starting at `num1`, with `getAll_score()` from the matching list entry and shows or hides the remaining fields. Every one of those reads wraps the element in `((CoverUser) ...)` before calling `getAll_score()`. The only reason `CoverUser` is imported is for those casts.

The casts are there because the code was written as if the user list were raw and its elements came back as plain objects. With `getCoverUsers()` returning a list typed to `CoverUser`, the compiler already knows the element type, so the cast adds nothing. The same cleanup is going on in the tickets adapter, where `holder.getView(...)` results are no longer cast to `TextView`, `LinearLayout` or `RoundImageView`. I want this file to read the same way. I still need to confirm that `ShowCover.getCoverUsers()` is declared with the `CoverUser` element type. If it is still raw, dropping the casts will not compile, and the accessor has to be typed first.

The code suggests an alternative: pull `list.get(position).getCoverUsers()` into a local and loop over it to fill the fields. That would be tidier, but it changes the shape of the branching and makes it easier to accidentally alter which fields end up visible or gone. I am keeping this to a pure type cleanup. I remove the casts and the now-unused import, and I leave the four branches, their order and their visibility settings as they are. Any restructuring can then be reviewed on its own.

For edge cases, behaviour must not move at all. With four users all four fields show. With three, `num4` is set to GONE. With two, `num3` and `num4` are GONE. With one, only `num1` is set and shown, and the rest of that branch is unchanged. The comment above the branches says that with zero or more than four users no branch runs, so the recycled view keeps its old texts and visibility. It also says `getCoverUsers()` must not be null. None of that is affected here. I am not fixing or relying on it in this pass; it is simply outside what I am touching. Nothing else in the file should need edits beyond the import.

A test should pin down that output is identical before and after. Bind a `ShowCover` with one, two, three and four users whose `getAll_score()` values are distinct. Assert that each visible field shows the right score in order, and that the expected fields are VISIBLE or GONE for each size. A compile-level check matters as much. The file must build without the `CoverUser` import, which confirms the list's element type really is in place.